The hand-written serializers are hard to read. In DownloadSessionResponseSerializer the deserialize loop is controlled by a flag named decodeSequentially. The name is misleading, and a comment has to explain that the loop only stops when the decoder returns -1. childSerializers builds six separate nullable String serializers that are identical. I want this class, and its sibling serializers, cleaned up so the names say what the code does and the repetition is gone. Behaviour must stay exactly the same, because these serializers carry API responses.

Today deserialize starts a structure and loops while decodeSequentially is false. The flag becomes true only in the -1 case, which ends the loop. The other cases set bits in the mask i and store each element's value. That flag name suggests sequential decoding, which never happens here, which is why a comment had to excuse it. I will rename it to done, negate it in the loop condition, and drop the apologetic comment. The mask comment stays because it still explains something real.

In childSerializers the code takes StringSerializer.INSTANCE and calls getNullable on it six times, then returns the six results in element order. One nullable wrapper can fill all six slots, because the array only needs the right serializer for each element, not a distinct instance. This probably holds for getNullable's wrapper, and that is worth a quick check. I prefer this to a loop or Arrays.fill because it keeps the visible one-per-element layout that the comment describes. What I must not change is the length of six, since it has to match the number of elements in the descriptor.

The sibling serializers get the same treatment. FileLinkSettingsSerializer, UploadInitResultSerializer and LongArrayValueSerializer each copy the static descriptor into a local alias, and I will use the descriptor directly instead. UploadInitResultSerializer has an inverted isDone flag and an int called index that actually holds element 4. I will rename those to running and expectedPartCount. A round-trip test should pin down that decoding a DownloadSessionResponse with some fields missing produces the same mask and values as before. It should also check that childSerializers still returns six nullable String serializers.